Resource references across the app's fragments and activities go through several separate holder classes in com.dorsanex: IdRes, LayoutRes, StringRes and ColorRes. Each file has to import a different set of them, and the code looks nothing like the standard Android convention, which makes it harder to read, review and maintain. The pregnancy edit screen, the contraceptive pill notification screen, the change password screen and the rest of the app should refer to view ids, layouts, strings and colors through the ordinary generated R class. Screen behavior must not change.

Today the pregnancy edit fragment imports IdRes, LayoutRes, StringRes and ColorRes, plus MenuIds, and reaches every resource through them. Examples are LayoutRes.pregnancy_edit in onCreateView, IdRes.toolbar and the date picker ids in onViewCreated, ColorRes.white for the background, StringRes.pregnancy_periods_intersect in the save error dialog, and IdRes.group_remove and IdRes.action_set/action_remove for the menu. It works, but it spreads one conceptual namespace across four classes. A reader also can't tell at a glance that these are ordinary Android resources.

The fix is to use com.dorsanex.R throughout: R.id, R.layout, R.string and R.color, with a single import replacing the four. Each field name stays exactly as it is, and only its qualifier changes. That keeps the edit mechanical and easy to verify, and every call keeps pointing at the same resource. I'm leaving MenuIds.set_remove_menu alone. It is a menu resource rather than one of the four holders I'm retiring, and folding it in would widen the scope. It stays a separate follow-up.

I'm also leaving the unclear calls untouched: getCompatActivity().C(toolbar), v() and actionBar.r(true). Renaming them isn't part of this task and would touch behavior I can't vouch for here. I'll do the same in PregnancyEditActivity, which mirrors this fragment with the same layout, toolbar, date pickers, end-date views and menu group. The contraceptive pill notification fragment and the change password fragment get the same treatment, and so do the other files that still import the old holder classes. I still need to check whether anything else in the project uses IdRes, LayoutRes, StringRes or ColorRes before those classes can be dropped. Each name I switch to, such as R.id.end_date_textview, R.string.pregnancy_mode or R.color.white, also has to actually exist in R.

There are a couple of edge cases. toolbar.setTitle and getString take resource ints, so passing R.string.* is the same call shape as before. The hidden-when-new logic is unchanged: with periodIndex == -1, the remove group and the end-date label and picker are still hidden. One thing to double-check is that the old holders held the same integer values as R. If any of them were hand-maintained constants rather than aliases, the ids would differ. The switch would then correct a latent mismatch rather than be purely cosmetic, and menu item comparisons in onOptionsItemSelected would be where it shows.

The main check is that the project compiles with the old imports gone. Beyond that, a UI test should confirm three things on the pregnancy edit screen. Opening it for a new period hides the end date and the remove action. Opening it for an existing index shows both. Tapping set or remove triggers savePeriod or removePeriod. An intersecting period should still produce the pregnancy_periods_intersect message.